The adapters, and the leave tests, look up view and menu IDs through a holder class with an unclear name, `ViewIds2`. Other resource holders in the same package use plain names such as `DrawableIds`, `StringIds` and `StyleIds`. Everything that currently reads IDs from `ViewIds2` should read them from the plainly named `ViewIds`, across the whole project and not in one file only. The screens must keep the same views and menu actions. The inconsistent name is confusing to read and makes the ID holders harder to navigate.

This adapter reads every view ID from `ViewIds2`. In `onMenuItemClick` it compares the clicked menu item's ID against `actionShareDetails` and `actionSelectEmployee`. The child view binding looks up the profile image, the name, designation and three leave-count text views, and the menu button. The group view looks up the branch name, branch code and employee count. Its neighbours are `DrawableIds`, `StringIds` and `StyleIds`, so the trailing "2" is the odd one out. Nothing in this file explains the suffix, which is part of why it is confusing.

I will import `app.res.ViewIds` and qualify every lookup with it. The member names stay the same: `profileImage`, `nameText`, `branchNameText`, `actionShareDetails` and the rest. I am not adding per-file aliases or a forwarding holder. Those would leave two names for the same IDs, which is the confusion I want to remove. Keeping the field names as they are means the holder name is the only thing that moves. The inflation calls through `StringIds.employeeChildItem` and `StringIds.employeeGroupItem` stay as they are.

Other code uses the same holder, so it has to change in step. `EmployeeListAdapter` reads the branch fields, `profileImage`, `employeeName`, `employeeDesignation` and `filledHours`. `LeaveListAdapter` uses it for the `action_view_leave` and `action_call` menu branches and for all of its view-holder lookups. `LeaveJobsTest` uses it in two ways: through the import, and through a fully qualified `app.res.ViewIds2.iv_delete_leave`. A plain import rename would miss that second form, so I need to search for the bare string. I also need to check how the holder class itself is declared. If `ViewIds` does not already exist, or if it lacks any of these member names, it has to be created or renamed. Otherwise none of the callers will compile. A project-wide search for `ViewIds2` should come back empty when I am done.

Behaviour should not change, and the risks are small. The main one is a stray `ViewIds2` reference that breaks the build. The other is a member that exists on one holder but not the other, which would also surface at compile time. The existing comments about null branch names being trimmed and the menu reading from the backing list by position describe behaviour I am leaving alone.

For tests, the existing Robolectric coverage in `LeaveJobsTest` should keep passing after I point it at `ViewIds`. That covers deleting a leave-type row, navigating to the leave application, filling the form, submitting through the menu, and tapping the proof image card. A passing compile plus those flows shows the renamed IDs still resolve to the same views. It would be worth adding a check that this adapter's menu still routes share and select correctly by ID. Another useful check is that a bound child row populates name and designation.